The license handling in the FIDO client SDK no longer builds against the current license and core libraries. The query exceptions have been renamed, the expired-license exception now lives in the license package, logging has moved to a shared logger, and the verifier's app-id check now declares a checked client exception. LicenseManager should compile again and keep reporting every license failure to callers as a CGException with a numeric code. Failures that have no dedicated code, such as signature or invalid-license errors, should get a general license-error code instead of escaping as some other exception type.

LicenseManager currently imports QueryKeyException and QueryValueException from the query package, LicenseExpiredException from the verify package, and logs through logging.Log. verify wraps the verifier call and turns each known license exception into a CGException: id 25130, format 25131, date 25134, expired 25136, revoked 25137. Its comment says any other exception passes through unchanged. isAaidAllowed catches the two query exceptions, logs a warning and returns false. The library has renamed or moved all of these, and LicenseVerifier.checkId now declares telvinia.FidoClientException, so verify fails to compile.

For the new checked exception I could add it to verify's throws clause. That would push a non-CGException type out to every caller, and the class's contract is that it reports failures as CGException codes. So I'll catch FidoClientException in verify and map it to 25130, the same code the id and file-reading failures already use, and I'll rewrite the comment to say that other license failures such as signature or invalid map to 25130. I'll put this catch after the specific ones. The specific license exceptions are probably subclasses of FidoClientException, and Java requires subclass catches to come first. That order also keeps their own codes and stops them all from collapsing into 25130. I still need to confirm that hierarchy.

The remaining work is mechanical. I'll switch the query catch to LicenseItemNotFoundException | LicenseItemTypeException and keep the false result and the warning. A multi-catch is only legal if neither type extends the other, so that needs a check. I'll change the LicenseExpiredException import to the license package, and replace Log with app.fido.log.Log2 in the debug, error and warn calls. I need to confirm Log2 has both the single-argument form and the (TAG, message) form. CgFidoLicenseQuery already declares the renamed exceptions, so the two classes stay consistent.

A test should feed verify each license exception and check the code it returns. It should also check that a plain FidoClientException from checkId comes back as a CGException with 25130, and that the expired and revoked cases keep 25136 and 25137. For isAaidAllowed, it should check that a missing "aaid" item and a wrongly typed one each give false rather than throwing.